ChatLinkItem does not compile against the current helper APIs. handleKakaoLink now expects a parsed Uri rather than the raw message string. FindAuthenticationNumberActivity no longer offers newIntent and names its intent factory createIntent. Link chat items should build and behave as before, without any change in what the user sees.

In prepare, ChatLinkItem hands chatLog2.getRawMessage() straight to handleKakaoLink as a String. The page-query branch opens FindAuthenticationNumberActivity through newIntent(activity, url). Both callees have changed shape: handleKakaoLink takes a Uri, and the activity's factory is now createIntent. This file just has to follow those signatures. I parse the raw message with Uri.parse at the call site and don't add a String overload. That keeps one entry point and matches the Uri-based style of the other intent helpers being reworked.

On edge cases: Uri.parse does not reject malformed input, so a bad message no longer fails at that point. Any failure moves into handleKakaoLink. The surrounding catch still logs it and rethrows as the "parse error" RuntimeException. I still need to check that the Uri import is present and that any subclasses overriding handleKakaoLink are updated to the new parameter type. A test should check that a link message still goes through prepare and reaches the same handling. It should also check that a "pc" page query still starts FindAuthenticationNumberActivity.